When a transcription is cancelled by coroutine cancellation, the view model sometimes reports it as a generic error with code 11 instead of showing the cancelled state. Users who cancel should always see "Cancelled", never a failure. Only actual failures should surface as errors.

The catch block in TranscribeViewModel sorts exceptions only by message text. A message containing "已取消" posts UiState.Cancelled. A message containing "网络" or "network" goes to handleError with ERROR_STEP_9_NETWORK_ERROR. Everything else falls through to code 11. When the coroutine running this work is cancelled, the thrown exception is a kotlinx.coroutines CancellationException. Its message is whatever the canceller passed, or a default, and probably does not contain "已取消". So a real cancellation gets misreported as an unknown error.

I'll check the exception type first by adding `e is CancellationException` to the existing cancelled branch, and keep the message checks as a fallback for repository errors that signal cancellation through text. I'll import the kotlinx alias so the type check matches what coroutines throw. I'll also update the comment to describe the new classification order.

Tests should cover three cases:
- a CancellationException with an arbitrary message yields Cancelled,
- a plain exception with a "network" message still yields code 9,
- an unrelated message still yields code 11.